Broadcast action names such as "com.ralrovo.device.connected" are written out as raw strings at every place that sends them, across the sensor lifecycle adapter and the other managers. A typo in any of them would silently break listeners. The action names should be defined once and referenced everywhere so senders and receivers stay in agreement.

Right now SensorLifecycleAdapter sends the connected, disconnected and advertising broadcasts through BroadcastManager.sendBroadcast with literal strings: "com.ralrovo.device.connected", "com.ralrovo.device.disconnected" and "com.ralrovo.device.advertising". The same pattern repeats in LocationManager, ContainerManager, SystemManager, User and SyncDevicesAsyncTask. Nothing ties a sender's string to a receiver's, so a misspelling only shows up as a broadcast that never arrives. I'm replacing each literal with a named constant on a shared BroadcastActions holder, for example DEVICE_CONNECTED_ACTION, DEVICE_DISCONNECTED_ACTION and DEVICE_ADVERTISED. I could add a per-class constant instead, but receivers live in other classes and need the same name, so one shared place makes more sense.

The constant values have to be exactly the current strings, or existing receivers and intent filters stop matching. The payload and arguments stay as they are. That includes the null data on the advertising broadcast, which the comment says is intentional. Receivers that register these actions with their own literals probably should be moved onto the constants too, and that still needs a look. A test should assert that each constant equals the old string.